In the workflow service's approval-tab check, the local variable that holds the "Status" custom parameter is named `status2`. The name says nothing about what the value is, which makes the check harder to read. It should get a descriptive name, with no change in behavior.

The code reads the "billId" and "Status" custom parameters. When billId is non-blank, it calls WorkflowServiceHelper.inProcess and times the call. It sets noApproval to true only when "1".equals on the status value holds and the bill is not in process. The status value sits in a local called `status2`. The trailing digit suggests a second status, but there is only one, so a reader has to stop and work out what it is. I'm renaming it to `statusParam` to show it is the raw custom parameter.

This is purely a rename, and the condition stays exactly as it is. The variable is only read in that one comparison, so nothing else in this method needs updating. Any tests of the noApproval outcome should pass unchanged, which is the thing to confirm. I'm not touching the string-versus-Integer matching that the existing comment describes. That would be a separate change.